In the Unit50 answer-matching screen, a typed answer is only accepted when an odd number of the four options score above 0.3. When two or four options pass, for example 0.6 and 0.4, the user gets the "no match" toast even though their answer clearly matches. The check should accept the answer whenever at least one option scores above 0.3, and then pick the best one. This should behave the same as the other unit screens.

Right now both matching branches in Unit50 compute usr1 through usr4 with ssl.printSimilarity and gate scoring on an XOR chain of the four "> 0.3" tests. XOR is true only for an odd count of passes. So one or three passing scores go on to scoring, and zero, two or four fall to the no-match toast. The comment above the first branch even records that 0.6, 0.4, 0, 0 is rejected. The condition I actually want is "at least one score is above the threshold". The odd-count rule has no meaning for the user; it looks like XOR was used where OR was meant.

The fix is to replace the XOR chain with a logical OR in both places: the case-1 block and the later block that reuses "the same rule as case 1". The selection logic below the gate stays as it is. It uses >= comparisons from 1 to 4, so the highest score wins and ties go to the lowest answer number, and one branch always matches once we are inside. The threshold stays strictly greater than 0.3, so a score of exactly 0.3 still does not count. The first comment needs rewriting with a valid example (0.6, 0.4, 0, 0 passes; 0.2, 0, 0, 0 does not). The second branch's "same rule as case 1" comment stays correct. The same XOR pattern appears in the sibling unit activities, and they should get the same change.

Tests should pin down four cases. Two passing scores (0.6, 0.4, 0, 0) select answer 1. Four passing scores still pick the maximum. All scores at or below 0.3 show the toast. A tie between passing scores goes to the lower answer number.